Picking a level in the offline video challenge screen does not work properly. The term click handler, the day-selection callback and the fragment itself use different names for the same view-binding fields, and some of those names do not exist on the binding at all. So the screen probably does not build or does not drive the right views. Picking a level should disable the start button, label it "Select Your Day", show and fill the day grid, and fade out the level section. Picking a day should then re-enable that same button.

When a term is chosen, this listener stores the level pref and shows `selectionLayout`. It then disables and greys a button called `actionButton`, sets its text to "Select Your Day", collapses `levelsExpandable` and shows `daysLayout`. If `setTop` is already set, it toggles `topExpandable`. It also fades out `levelsLayout` and later puts a `NumberGridAdapter` on `daysGrid`. The day callback elsewhere re-enables a button named `btnStartDay`. The fragment wires its click handler on `binding.startButton`. So the same start button goes by three names, and `actionButton`, `topExpandable`, `levelsLayout` and `daysGrid` probably do not match any field the layout's binding actually has.

I could rename the ids in the layout to fit these names. But the fragment already uses `startButton`, `levelsExpandable` and `daysLayout`, and the other files use ids such as `linearLayout`, `textView` and `textView11`. So the lighter fix is to point every caller at the binding's real fields. In this listener that means `startButton` for the button and `daysExpandable` for the toggle when `setTop` is true. It also means `recyclerView` for the grid in both branches, teacher and non-teacher. The same goes for the day callback's button and for `PostRunnable`, which sets gravity on `contentLayout`, the same container `collapseLevels` pins to the top. I still need to check that `constraintLayout` really is the level section I mean to fade out, and that `daysExpandable` is the days section.

Nothing else in the logic changes. Teachers still get all `count` days unlocked. Other users still get `diff` clamped to `count`, and any exception while reading the response is still swallowed. A test should cover two steps. After a level click, `startButton` is disabled and reads "Select Your Day", and `recyclerView` holds an adapter. After a day pick, the same `startButton` is enabled and reads "Start Your Day".